The level builders in this group still use the old hook names for laying out tiles, configuring selections and reporting the frame count. They need to use the names the level base class now expects, so the @Override methods compile and are actually called at load time. Level behaviour should not change.

This builder extends AltBaseLevel and overrides three hooks. `build` places tiles from an offset, tile size, z-index and scene flag. `configure` fills the first `Selection` with its path pairs. `getStageCount` returns 4, which the Javadoc ties to the highest frame. The base contract is probably moving to `layout`, `refresh` and `getLevelIndex`. Because of the @Override annotations, the old names would stop compiling rather than fail quietly, so every sibling builder (L010 to L022) has to move together. I rename the methods only. Signatures, bodies and return values stay as they are, including the 4 here.

I keep the Javadoc on the count method. It still describes a frame count, which sits oddly under a name that says "index", so that wording is worth a look. Some sibling comments still mention "build" and will go stale. A test should load each builder through the base class, check that the renamed hooks are dispatched, and check that the count, columns (from the static field) and rows of 6 come back unchanged.